Presenters and fragments across the app check their view or presenter for null with `Preconditions2` from `com.youzan.mobile.core.utils`. The wanted state is that every one of these checks uses the standard `Preconditions` class in that package instead, so all call sites agree on a single helper.

Right now `AboutUsPresenterImpl` imports `com.youzan.mobile.core.utils.Preconditions2`. Its constructor stores the view through `Preconditions2.requireNonNull(view)` and then calls `setPresenter(this)`, so a null view fails before any registration. The same pattern shows up in many other presenters, such as `GuidePresenter`, `StepPresenter` and `AppNoticePresenterImpl`. It also appears in the fragments' `bindPresenter`/`attachPresenter` methods. The need is to standardise on `Preconditions` in that package. I am assuming it offers a `requireNonNull` that behaves the same way, returning the argument and throwing on null. That is worth confirming before I swap the calls over.

This is a straight rename at each call site, meaning the import plus the one call. I don't want a wrapper or alias, because that would keep two names in play. Every use must move over, including files I haven't opened yet. A project-wide search for `Preconditions2` should come back empty afterwards. A test should pin down that constructing the presenter with a null view throws and never reaches `setPresenter`.